The request contracts ConfigInterface and RequestInterface are moving out of the app's alnera.ru.ctv.Download.Domain.requests package into the shared alnera.ru.domain.requests package. This file still imports them from the old location, so it will stop compiling once they move.

This file imports ConfigInterface and RequestInterface from alnera.ru.ctv.Download.Domain.requests. Its neighbours are PlaylistAction from alnera.ru.domain.playlist and the PlaylistUseCase and PlaylistInfo types from the app package. The two request interfaces are being relocated into alnera.ru.domain.requests as part of a wider move to the shared domain package. Other moves in the same effort include AdsData, EpgState, ValvoroEpgData, ApiClient and RequestCallback. Once the old package no longer holds them, these imports break. Nothing else here needs to change, so I only repoint the two import lines. I am not adding typealiases in the old package, because every consumer is being updated in the same sweep anyway.

The rest of this file's imports, such as ChannelData, PlaylistUseCase and the push utilities EntryPointManager and OpenChannelData, stay where they are for now. The interfaces' signatures should be unchanged by the move, so the call sites should still compile, though I want a full build to confirm nothing still references the old package. There is no behaviour change, so a successful compile across all modules is the real check.